Tapping any of the call-forwarding buttons, whether activating or cancelling "all", "busy", "nonetwork" or "misscall", fires an ACTION_CALL intent straight away. The same happens on the other USSD screens: bill payment, operator codes, internet packages, bank codes and the free-form USSD screen. If the app does not hold the CALL_PHONE permission at that moment, startActivity throws a SecurityException and the app crashes. This can happen on newer Android versions where the permission is granted at runtime. Every place that dials a USSD code should make sure it is allowed to call before dialing, so that users never see a crash.

In this divert screen, the activate handler checks whether div_numb is empty. If it is, it shows a toast. Otherwise it builds a tel: URI from a two-digit prefix (21, 67, 62 or 61) wrapped in the star codes around the number, runs it through Uri.encode so the trailing '#' is not read as a URI fragment, and calls startActivity with Intent.ACTION_CALL. The cancel handler does the same with the fixed codes #21#, #67#, #62# and #61#. The existing comments already state that ACTION_CALL needs CALL_PHONE, but nothing in the code verifies that before the call goes out. A missing permission therefore becomes an uncaught SecurityException.

The root cause is that the permission is treated as a given. On runtime-permission devices the user may never have granted it or may have revoked it. The same pattern is copied across many call sites: ActivityGhabz, ActivityUssd, BankFrag, and the OperatorAdapter, InternetAdapter, InternetPackageAdapter and KhalafiAdapter list adapters. So the fix belongs in one shared place. The project already has a Lib.UserFunctions helper class, which ActivityBuy uses, so I'll add a static canCall(Activity) there. It returns true when CALL_PHONE is granted. When it is not, it starts the permission request and returns false. Each call site then becomes a single guard: `if (UserFunctions.canCall(...)) startActivity(...)`.

I'm choosing this over wrapping each startActivity in try/catch for SecurityException, which the comments almost invite. Catching the exception would hide the crash, but it would never prompt the user, so the button would just silently do nothing forever. I'm also not switching to ACTION_DIAL, which needs no permission. It would change the behaviour to opening the dialer with the code prefilled, and the comments make clear the direct dial is intended. Per-site permission code in every activity and adapter would duplicate the same check about a dozen times.

There are some edge cases. The adapters use MyApplication.currentActivity rather than their own context, so canCall must accept whatever activity is current. If that reference is ever null the guard should probably return false instead of throwing; that needs a look inside the helper. BankFrag passes getActivity(), which can be null if the fragment is detached, and the same defensive check covers it. After the user grants the permission, the original tap is not replayed, so they have to press the button again. That is acceptable here, but worth noting. The empty-number toast in the activate path still runs before the permission check, which keeps validation ahead of the prompt.

Nothing else in this file needs to change beyond the import and wrapping the eight startActivity calls. The manifest must still declare CALL_PHONE for the runtime request to work, and that should be confirmed. The unrelated ActivityBuy edits that switch to NumberFormatUtils.parseIntOrDefault travel alongside but don't touch this logic.

For tests, I'd verify that with CALL_PHONE denied, tapping activate or cancel in each mode does not throw and does not launch an ACTION_CALL intent. I'd also verify that a permission request is made. With the permission granted, the intent launched for activate "busy" with number 0912 should carry the data tel: plus the encoding of *67*0912#, and cancel "misscall" should carry the encoding of #61#. With an empty number, only the toast should appear and no intent or permission prompt should happen.